In portrait, a macro point whose x lies below the middle of the screen (a negative x) does not survive saving and reloading. It comes back as a large positive coordinate, so the macro replays at the wrong spot. Saved macros should reload with the same points in both orientations.

When the config is read back, each macro point's x is taken as an unsigned byte (b.get() & 0xff) and scaled by pointh over 255. The y is handled the same way with pointw. In portrait, x is measured from half the height, so a point below the middle is negative. On the way out, macrodatatobyte masks x with &0xFFFF, which turns a negative short into a large positive value before scaling. It has to send x signed instead, so that a negative x goes out as a negative byte. The reader then has to match: in portrait it should read a signed byte, and in landscape (island) it should keep the unsigned read so the 0..255 range still covers the full side. The y and the timing bytes stay as they are.

There are edge cases in the negative path. The reader adds 0.5F and casts to short, which truncates toward zero. The coarse 255-step scaling also loses precision. Together these probably shift a negative point by a few pixels. A test should save a macro with a positive x of 94 and a negative x of -188, then reload it and check that both come back. The negative one needs a looser tolerance. The test should also check that y and pausetime come back unchanged.